Stored provider credentials for a signed-in user should each lead to one initial-connection scan per provider that is not already scanning, starting fresh when the user changes. The credential feed is now grouped by provider, and the use case needs a single callable entry point.

Right now, for a non-null user, StartInitialScanFlatMapLambda clears scannedIds and emits observeCredentials() straight into the collector. The repository now hands out credentials grouped by provider, so I read observeCredentialsByProvider() and flatten the groups back into the map that InitialConnectionContinuation expects. I key each entry by providerId plus "/" plus providerUsername so that two accounts at the same provider do not overwrite each other. The continuation only reads the values anyway. A join with a separator could in theory collide if the names contain "/", and I think that is probably acceptable here. Whether the old observeCredentials() still exists or has callers still needs a look.

The continuation's old check, providerId in allowedIds, looks at a set that the lambda clears and nothing visible fills. I think that would skip every provider. Instead I let allowedIds.add(providerId) act as both the check and the record, so each provider is handled once per user even when it has several credentials. StartInitialScanUseCase gains an invoke that shares one set between the lambda and the continuation, and transformLatest cancels the previous user's credential flow. Tests should pin down several cases. Two credentials from one provider should give one scan. A provider that is already scanning should give no report. Switching users should let the same provider be scanned again. A null user should emit nothing.